The local-parts job test covers the local database and MaxHeightScrollView, but nothing exercises the cloze parser's console entry point. The demo program should be checked the way a caller runs it. It should print an HTML page whose first four blanks are filled in and whose later blanks stay open. Without this check, a break in the parser's visible output could go unnoticed.

The test class currently holds jobs 32 and 33: database round trips and the measured height of MaxHeightScrollView. Job 31, the cloze parser, has no test. Its entry point is ClozeContentMain.main, which writes its result to System.out rather than returning it. So the simplest faithful check is to run main with an empty argument array the way a user would, capture standard output, and inspect the text. I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block. That way a throwing main cannot leave later tests writing into my buffer.

I want a few targeted substring checks rather than a full expected page, because the full page is long and brittle. The page should start with "<!DOCTYPE html>". The first blank should be filled with "drew" inside a span before "1 of the most famous", and the fourth with "who" before "4". Blank five should still read "____5". No unfilled "____1 of" should remain. Together these pin down "first four filled, the rest left" without tying the test to formatting elsewhere. Each assertion carries the page as its message so a failure shows the actual output. The class comment also needs updating to say jobs 31 to 33, and I need imports for ClozeContentMain, ByteArrayOutputStream and PrintStream.